The API host manager no longer builds against the current versions of the helpers it uses. Config lookup, the worker helper and the host-replacement config have changed shape. The image and h5 host replacers now select a language through a different call. The request builder sets its path differently. The routing module's request-task host contract is no longer something the config store should implement. The manager needs to compile and behave as before: load multi-line routing config, switch hosts, and update the replacers' language, all against the current helper surfaces.

Right now ApiHostManager reaches its dependencies the old way. It calls ConfigUtil.getInstance().getJsonObject to read the "android_api_multi_line" config, uses WorkerHelper.instance.runOrPostOnMain to hop to the main thread, and on a host switch applies setLanguage to imageHostReplacer and h1HostReplacer through HostReplaceConfig.instance. ConfigStore implements RequestTaskHost and overrides getRequest and saveConfig, and getRequest assigns ApiRequestBuilder's path as a property. These helpers have moved on: ConfigUtil and WorkerHelper are reached directly, HostReplaceConfig exposes getInstance(), the replacers take selectLanguage, the second replacer is h5HostReplacer, and the builder wants setPath. That mismatch is why this file fails to build.

The fix is mechanical. I call the helpers in their new form and swap setLanguage for selectLanguage on both replacers. For the second replacer I have to use h5HostReplacer, because the h1 name no longer resolves. The builder path goes through setPath(url). I could keep ConfigStore tied to RequestTaskHost and try to match that interface's current signatures. Instead I drop the interface and make getRequest and saveConfig ordinary public methods, because the store's own logic does not depend on that contract. That also lets me remove the RequestTaskHost import. RequestInfo stays imported, since getRequest still returns it. ConfigLoader goes from private to public. Its body keeps its existing behaviour: the isDev() early return and PriorityConfigAction posted through runOrPostOnMain.

The main risk is that something else treated ConfigStore as a RequestTaskHost, for example a scheduler that collected hosts and called getRequest or saveConfig polymorphically. Once the interface is gone, that caller either stops compiling or quietly stops invoking the store, so I still need to search the project for those uses. Making ConfigLoader public widens its visibility, so I should check that nothing depends on it staying private. The priority rule in saveConfig is unchanged: the stored priority only rises when data.priority is below priority.ordinal.

A test should check that switching hosts calls selectLanguage with the new language on both the image and h5 replacers. It should check that getRequest returns null when config or baseRequestPath is null, and otherwise builds a GET request on that path with requestMode 2. It should also check that saveConfig never lowers a stored priority.